The media-loading background task adds music and video entries straight into the fragments' shared lists while it is still querying, off the main thread. The list adapters read those same lists on the UI thread, so scrolling or redrawing during a scan can crash or show a list out of step with what the adapter was told. A scan of video files can also leave media metadata readers unreleased when a file fails to open. Only the UI thread should change the lists, with the new entries appearing together once the query ends. Every metadata reader should be freed.

Right now the music query builds a MusicInfo for each MediaStore row and calls fragment.allMusic.add on it. The video query does the same with vFragment.allVideos, and both run in the background half of the AsyncTask. Meanwhile OfflineMusicFragment's and VideoPickerFragment's adapters may be bound to those ArrayLists and reading them on the main thread. ArrayList is not thread-safe, and an adapter whose list grows without notifyDataSetChanged is in an inconsistent state. The refresh only happens later in onPostExecute, and only when the list is non-empty.

I don't want to add locking or post each item to the UI thread. Instead I'll have the task collect results into its own private lists, queriedMusic and queriedVideos, during the background work. In onPostExecute, which runs on the main thread, I'll append them to the fragment list with addAll just before the existing size check. The notify then comes right after the only change. The size check still sees existing entries plus the new ones, so the "refresh only if non-empty" behaviour stays. New items still go after whatever the list already holds, such as the temp-file entries the comments link to the type 4 task. In case 3 the fragment is reached through ((MediaLoadTask) obj).obj. I need to confirm that the instance running the music query is the one whose onPostExecute does the merge. Otherwise queriedMusic would be filled on one task and read empty on another. That wiring probably matches, but it needs a look.

Separately, in the file-scan path a MediaMetadataRetriever is created and setDataSource can throw, and the retriever is never released either way. I'll wrap its use in an inner try/finally that calls release. The outer catch keeps its fallback of "10000" for durationText. One side effect is that if release itself throws, the outer catch would override a valid duration with the fallback. I accept that.

Tests should check three things. The fragments' lists stay unchanged until onPostExecute runs and then hold the queried items in query order after any existing ones. notifyDataSetChanged fires only when the merged list is non-empty. release is called on the retriever both on success and when setDataSource throws, with the duration falling back to "10000" in the failure case.